The group tests lean on two separate test helpers. Account sign-up, sign-in, the fake phone book and raw server posts come from a helper in the contacts test package. Opening the home screen, creating groups, querying local tables, waiting and reading a user's server groups come from a second, group-specific helper. Each helper has its own waitFor, and tests outside the contacts package have to import across packages and switch between the two in the same test. I want a single shared helper, usable from any test package, that covers all of this. Every test should keep asserting exactly what it asserts today.

Today the group-creation test signs up the friend and me through ServerAccounts and seeds the phone book with it. It then turns to GroupServer for home, waitFor, rows and groupsOf. The contacts fragment test uses ServerAccounts.waitFor, and the group tests use GroupServer.waitFor for the same job. So the waiting and polling logic probably exists twice, and a test has to know which class owns which step. The Account type is nested in ServerAccounts. Every group test therefore imports com.valnovik.contacts.ServerAccounts.Account even though it has nothing to do with contacts.

One option is to keep ServerAccounts and have GroupServer delegate to it. That keeps two names for one stub server and still routes group tests through the contacts package. I would rather fold both into a single class, StubAccounts. I put it in com.valnovik.files, next to AppHelper, which already serves as the shared utility package. It holds signUp, signIn, phoneBook, post, home, createGroup, openChat, sendVideo, waitFor, rows and groupsOf. Account stays a nested type with the same fields the tests read: id, phone and session. The call sites then only change their prefix, and the flow of each test stays the same. The group-creation test still syncs contacts, creates "Climbers" with "Weekend trips", picks the second list child, and checks both local tables and the friend's server group.

Every test that touches either helper has to move over: group create, group settings, group chat, the contacts fragment test and probably others. The contacts test relied on same-package access, so it now needs an explicit import. The old helpers go away once nothing references them. While I am in the group chat test, I also reset AppHelper's static flags and counter before each test. Those statics survive between tests in one run and could leave a send mode pending.

Nothing new needs testing here. The existing tests are the check: each should still pass unchanged apart from the helper name. That confirms the merged waitFor, rows and the account fields behave as they did in both old classes. Running the whole suite together, not one test at a time, matters because of the shared static state.